The total info list flow in the repository hands callers the locally stored data, which may be null, rather than domain objects. Callers should get non-null domain models inside the result wrapper, so the UI works with the domain type and never sees empty emissions.

Right now the list function builds a flow around the local data source, refreshes it from totalInfoRemoteDataSource.getTotalInfoList() and saves it with saveTicket, then wraps the raw emissions with asResultFlow(). The local source probably emits a nullable stored entity, for example before anything is cached. So downstream receives either nulls or storage types rather than the domain model that getTotalInfoDetail already returns as DataResource<TotalInfo>.

I'll put two steps before asResultFlow(): drop null emissions with filterNotNull, then map each value through the existing toDomain() conversion. Both operators need their imports. Mapping before the result wrapper keeps the wrapper's state handling unchanged and means the conversion happens once. It also avoids converting inside every consumer. I still need to check that the declared return type of the list function matches the mapped type. A test should pin down three things: an initial null from local storage produces no Success emission, a stored entity arrives converted to its domain form, and data refreshed from the remote source shows up after it is saved.